The Google push code has three reliability gaps. When setting a message's read flag fails, the local emails index is still updated as if the server now held that read state, so the two drift apart. When saving the backup of a message about to be trashed fails partway, the backup file is left open. When copying that message to the Trash folder fails, the failure is logged and swallowed, so moving to Trash still reports success. The index should follow the server, the file should always be closed, and Trash moves should report failures.

In the read-flag branch, setReadFlag returns a result array, and right after it I call emailsIndex.setUnread with the unid and the inverse of sync.isRead() regardless of what came back. If the flag was not applied, the index claims a state the server does not have, and later runs will probably trust it and skip the retry. So I gate the index update on result[0]. A MessagingException still goes to the existing catch without touching the index. A test should show that a false result leaves the index's unread state unchanged and a true result updates it.

In the trash path, the backup FileOutputStream is opened, written by MessageWriter.write, and closed by hand. If the write throws, close never runs and the handle leaks past the rethrow. I turn it into try-with-resources so the stream is closed on both paths. The rethrow that stops a move without a backup stays as it is.

The move itself goes through this.copyMessage, which by its own comment logs and swallows a failed copy so other folders still get theirs. That fits fanning a message out to labels, but not Trash: a swallowed failure here makes the move look done. Rather than changing copyMessage and breaking the label case, I call ImapSupport.copyMessageWithRetry directly, so a failure reaches the outer catch. The outer catch probably then returns false, which I should check. I also drop the note in copyMessage's comment that moveToTrash still returns true. A test should make the Trash copy fail and expect false.